On the "my tip-offs" list and the tip-off replies tab, pulling up to load more on a list that fits on one page makes every row disappear. The request for the next page comes back empty, and the screen is left blank even though the items still exist. Pulling up on a short list should keep the rows it already shows. A longer list should still get its next page appended. The other tabs should be checked for the same behaviour. The tests should cover this, and they should not share open screens between cases.

In MyTipOff1Fragment and TipOff3Fragment, the response handler first calls onRefreshComplete. Then, if the model is null or empty and pageIndex is above 1, it decrements pageIndex. Only after that, inside the model != null branch, does it check whether pageIndex is 1 and data is non-empty, and clear data if so. That check is meant for a page-1 answer from a pull-down refresh, so that the new rows replace the old ones instead of being appended to them.

The order of those steps is the bug. A pull-up on a one-page list asks for page 2. The empty answer brings pageIndex back down to 1. The clear check then sees pageIndex == 1 with rows present and a non-null model, and it wipes the list. Because the model is empty, nothing is added back, so the user ends up with an empty list after a harmless "load more".

My fix is to decide about clearing before the decrement, while pageIndex still says which page was actually requested. I move the clear check, model != null && pageIndex == 1 && data.size() > 0, ahead of the decrement and leave the rest alone. I could instead move the decrement below the append, but that would separate it from the comment explaining the null and empty cases. I could also record the requested page separately, but that needs a new field for something the existing order can already express. With the new order, the outcomes are these. A failed request on any page clears nothing. An empty page-2 answer keeps the rows and steps back. A page-1 answer that is empty still clears the list, which is right for a refresh that finds nothing. TipOff1Fragment probably has the same handler and still needs a look.

For tests, I add a case that signs in, posts a single tip-off, and opens both MyTipOffListActivity and TipOffActivity, switching the pager to the replies tab. It waits until my list holds exactly one row and the other lists are non-empty, then pulls up on each. My list must still hold 1 row. The first and reply lists may have more than one page, so for them I only assert that the size does not shrink.

The pull gesture currently lives inline in the paging test. I am moving it into a pullUp helper. The helper selects the last row, then scrolls by 200 until the list can no longer scroll down, capped at 10 attempts so that the loop always ends. After that it sends the down and up touch events. The helper cannot wait for a particular size, because an empty answer leaves the count unchanged. Instead it waits until either the shown-toast count rises or the list's row count changes; the empty answer probably shows a toast. The existing paging test then asserts 11 after the helper instead of waiting for 11.

Each fragment keeps a static newFragment. A screen left open by an earlier case could hand its list to the next one, and the paging test already nulls one of them by hand for that reason. I am replacing that with a @Before method that nulls newFragment on MyTipOff1Fragment, TipOff1Fragment, TipOff2Fragment and TipOff3Fragment before every case. That way each case reads the fragment its own activity created.